The font helper named getWidth does not return a width: every caller uses its result as the x position that centres text around a point. The name misleads readers and should reflect this. Comments in the painting scene also cite lifecycle methods that are misnamed.

Every call site passes getWidth a string, a scale and a centre coordinate, such as 17.5f for the "返回" label, 10 on the name-entry screen, or toScreenX(3.0f) for the speaker name. The result goes into drawText as the x argument, in some renderers after passing through toScreenX, toWorldX or screenX first. So it almost certainly computes the left edge that centres the text. I will rename it to describe that and update every caller in the same pass: the scene renderers, the painting renderer, the stage and detail renderers and the name-entry scene. Other callers probably exist, and a compile will find them. This is a pure rename with no change to arithmetic, so the drawn positions should stay pixel-identical. A check that the "返回" label and speaker names land where they did before is enough.

While I am tidying names, PaintingScene has two comments that say load() builds the renderer, that it must run before render(), and that dispose() frees the texture made in load(). This scene's lifecycle uses resume() and present(). I will correct the comments so they name the methods that actually run, and leave the code as it is.